The SDK's setup parameters carry misleading names. The value called "appId" is really the end user's id, "serverUrl" holds a mobile number, and "clientId"/"clientSecret" are the real app id and secret. The verify call takes opaque paramString arguments. The names should say what each value means, so integrators pass the right data.

Right now verifyClient_bg takes paramString1, paramString2 and paramString3. It puts them into a JSON object under "appId", "appSecret" and "clientUid", adds "type" as "LIB_VERIFY", and starts a ClientVerifyRunnable on a new thread. AuthHelper.init passes clientId, clientSecret and appId in that order. So AuthHelper's "appId" actually ends up as the client uid, and clientId/clientSecret are the app credentials. The task classes confirm this: they pass getAppId() as the user id to detectIdcard, ocrIdcard and registerMember, and getServerUrl() goes where a mobile number belongs. I'm renaming the parameters so they match the JSON keys, and renaming the local to envelope. The keys, the argument order and the fire-and-forget thread all stay as they are, so the request is unchanged.

Alongside this, AuthHelper becomes uid, mobile, appId and appSecret, with getUid() and getMobile() accessors. The ApiClient is built from appId and appSecret. IdCardFetchTask, IdCardFaceFetchTask and RegisterTask switch to the new getters. The positions in init keep the same meaning as before, so existing positional callers should still behave the same, though integration docs probably need a look. A test should check that the envelope carries each value under the matching key and that init sends uid as clientUid.